Cancelling a download in the file downloader throws away more than it should. Cancelling the running download stops the whole service, so every download queued behind it is lost without a word. A cancel aimed at a download that is still waiting in the queue is ignored, and that file is fetched anyway. The cancel request can also come back as a spurious error. In addition, the downloader's actions, extras and broadcast names must use the same app prefix as the audio cache services that talk to it. Cancelling one download should affect only that download.

Today `onStartCommand` handles the CANCEL action by comparing the request's FROM_URI with `fromUri`, the download currently running. A match (or a null FROM_URI) sets `cancelled` and the progress listener's flag, sends a CANCELLED broadcast right away, and calls `stopSelf()`. On an IntentService, a plain `stopSelf()` ends the service and drops whatever is still queued. So one cancel wipes out unrelated pending downloads, and those callers never hear back. A cancel whose URI does not match the running download falls through and does nothing, so a queued download the user already cancelled still runs later.

There is a second path to look at. The cancel intent probably also reaches `onHandleIntent` through the normal queue. There it looks like a download with no TO_PATH and produces an "invalid parameters" ERROR broadcast. `onHandleIntent` also never clears `cancelled`, so once one download is cancelled the flag may still be set when the next one starts. I want `onHandleIntent` to return at once for the CANCEL action, and to reset `cancelled` to false before each real download.

To keep queued work alive, I will drop the `stopSelf()` call. Setting `cancelled` and the listener flag is enough to end the running transfer. I will also remove the immediate CANCELLED broadcast from `onStartCommand`. The download loop presumably notices the flag and sends CANCELLED itself when it stops; I still need to confirm that in `downloadFile` before relying on it. If it does, sending CANCELLED in two places would give listeners a duplicate. I am leaving the existing comparison unchanged: null cancels whatever is running, an empty string never matches, and otherwise the URI must be equal and pass the timestamp check.

For downloads still waiting, I cannot reach into the IntentService queue to remove an intent. The simplest approach is to record the URI when a non-empty cancel does not match the running download, then check that record when the queued intent comes up. `onStartCommand` runs on the main thread while `onHandleIntent` runs on the worker thread, so the record has to be thread-safe. A synchronized `HashSet` of URI strings is enough. In `onHandleIntent` I remove the URI from the set. If it was present, I send CANCELLED with the original intent's extras and skip the download. Doing the removal in the same step means only one queued download per recorded URI is skipped, and the check must come before the missing-parameters check so a cancelled item never turns into an ERROR.

Separately, every action and extra string here still uses a `com.example.app` prefix. The other services and the new tests all use `com.peldadex.dev784404.app13292272.`, so I will rename the CANCEL action, all the extras (FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES) and the five broadcast actions to match. The broadcast calls go through `broadcastManager.a(...)`, a method name whose purpose is unclear. `AudioCacheUpdater` is switching to `sendBroadcast` at the same time, so I will do the same here. Every caller that builds these intents needs checking against the new names.

A test should queue two downloads, cancel the first while it runs, and check three things: exactly one CANCELLED for it, the second still downloads, and no ERROR comes from the cancel intent. A second case cancels a download that is still queued. It should produce CANCELLED without the file being fetched, while a later, uncancelled download of a different URI completes normally.